Tutorial (study) triggers are fired by passing bare integers such as 44 to `handleStudy` in many game classes. No one can tell which step a number means, and a typo silently fires the wrong step or none. Each call site should name the tutorial step it triggers.

In LiverRepair, a successful repair calls combo, hides the plate, calls crazy, and then calls `handleStudy(0, 0, 44)`. Patch makes the same call with 44 right after its own crazy() call. Wound, Gash, Bond, Dog and other classes pass their own bare numbers (38, 388, 55, 56, 42, ...). Nothing links these values to the study steps they mean, so a mismatch between two call sites would go unnoticed.

I'm giving each value a named constant on the `Study` class in the study UI package and using it everywhere. Here that means importing `Study` and passing `Study.CRAZY`. The constant has to keep the value 44, since it is the same trigger Patch uses, so runtime behaviour stays the same. Named constants are the smallest change that keeps `handleStudy`'s int signature; an enum would mean changing that signature and every caller. A test or a quick check should confirm that each constant still equals the old literal, especially CRAZY at 44 and PATCH_PLATE at 388.